The reservation chart crashes on rows where the seat has a pickup name but the seat just before it has none. The comparison with the previous row should treat a missing previous pickup name as a different pickup, so the chart renders instead of crashing.

In ReservationChartAdapter, for every row past the first, the adapter checks whether the current seat's pickup name matches the previous seat's. If it does, it hides the pickup label and the mass-message button. The guard only checks that the current name is non-empty, but it calls equalsIgnoreCase on previousSeatDetail.getPickupName(). When the previous seat has a null pickup name, that call throws a NullPointerException. The comment above the condition even says the previous name must be non-null there, which nothing guarantees.

The simplest fix is to swap the receiver. The current name is already known to be non-empty, so I call equalsIgnoreCase on it and pass in the previous name. A null argument just returns false, so that row falls into the else branch and keeps its pickup visible. That is the right result for a new pickup group. Matching stays case-insensitive. I also update the comment. A test should cover a previous row with a null name and a current row with a name, plus a pair that differs only in case.